When the main activity is stopped and started again, the main screen from the earlier activity stays subscribed to app-wide events. When the user later picks an item in the navigation drawer, that stale screen still reacts to the click. It works on views that are already gone, and the event bus reports subscriber failures. A main screen that has ended with its activity should ignore later drawer clicks, so navigation stays clean after a restart.

Today MainFragment registers itself with the EventBus on creation. The comment there says registration is undone only in onBackPressed on the live lessons page, before the activity finishes. Any other ending, such as the activity being stopped and recreated, leaves the old fragment subscribed. onDestroy already clears navigationView and pageFragmentCache, so an old instance that still gets a NavigationDrawerItemClick works with nulled state. I will unregister in onDestroy before super.onDestroy() and keep the early unregister in onBackPressed. Unregistering only on back press is the path the code already takes, and it clearly misses this case.

There are related late arrivals. The profile promise callback can run after onDestroy, so it returns early when navigationView is null. initDrawerListener uses setDrawerListener, which replaces the drawer toggle as listener. I will switch it to addDrawerListener so both get events, and fix the comment. On a resume while the language question is still open, the dialog must not be asked twice, so a pending flag guards it. The test logs in, dismisses with "Later", stops and restarts the activity, and waits for the main page. It then registers a collector for SubscriberExceptionEvent, fires a history drawer click, waits for HistoryFragment, and asserts that nothing was thrown.